The camera session callback depends on two things that do not belong to camera code. All of its shared session objects and helpers (device, handler, request builder, crop region, AE settings and so on) come from the controller class. The crop toggle is read from a list click listener that is also used by the coin and reference rows of the mixed list adapter. Camera state and camera configuration should have their own homes, so the preview can be set up without reaching into UI click-handling code. Preview behaviour must stay exactly as it is.

Right now SessionStateCallback statically imports everything it needs from CameraController: activeArraySize, applyAeSettings, backgroundHandler, cameraDevice, cameraFacing, captureCallback, captureSession, cropRegion, debug, previewRequest, requestBuilder and sessionReady. It also reads ItemClickListener.cropEnabled to decide whether to set SCALER_CROP_REGION on the request builder. That last dependency is the strange one. A generic click listener, which the adapter builds with different items and numeric codes (21 for a coin row, 28 for the add-reference button), is holding a camera setting. So the camera code is tied to list UI code.

My plan is to move the shared mutable session fields and helpers into a CameraState holder, and the user-facing crop toggle into CameraConfig. The callback body does not change. The crop region is still applied only when the flag is on, and applyAeSettings still runs last so its values end up in previewRequest. Renaming the click listener to ActionClickListener makes clear it only dispatches actions. I could have left the fields on CameraController and only moved cropEnabled. But splitting state from config keeps the static-import style the callback already uses, and it gives the toggle one clear owner.

Every place that reads or writes these fields has to be updated: the controller itself, whatever sets cropEnabled, and the adapter's two listener constructions. I still need to check that nothing keeps a stale copy. A test should confirm that with cropEnabled on, the built request carries cropRegion(activeArraySize), and with it off the key is left unset. It should also confirm that the AE settings are still in previewRequest.